The UI tests hard-code the same 30-second wait as a bare number in dozens of places. This covers the shared test rule's helpers and every individual test class, MomentsTest included. The limit exists because a loaded CI machine is slow, but nothing in the code says so. Tuning it later means hunting down every copy. The wait should be defined once, with that reason written beside it, and every test should use it.

In MomentsTest, three places call `app.compose.waitUntil(30_000)`. Two of them wait for an article's or a moment's text to disappear after deleting it, and one waits for the share chooser activity to be started. The same literal is repeated in the shared rule's `await`, `waitFor` and `sendCode` helpers, and in AccountTest, ContactsTest, Chat2Test and GroupsTest. The value is fine. The problem is that it is scattered and its meaning is unstated, so the limits could drift apart if someone adjusts one copy and misses the others.

I'll put a documented top-level `WAIT_MS = 30_000L` next to `StandIn` and `AppRule` and point every call site at it. Being in the same package, the test classes can use the constant directly. Making it `30_000L` keeps the Long arithmetic in `await` correct and still suits `waitUntil`'s millisecond argument. Behaviour does not change. The existing tests should pass as before, and any remaining literal 30_000 in the test sources still needs a search before I finish.